The participation history screen has no way to draw a single history entry as a card. A participation event carries an added-on date, a title, an expiry line and a reason, and some of these are often empty. We need a card in the app's subtle surface style that shows whichever of these are present, in that order, and leaves out the empty ones without stray gaps. It should match the other listing cards we are building for providers and activation tasks. Each element needs a test tag so UI tests can check what is shown.

The fragment file today holds only the fragment and its content setup. There is no composable that renders one ParticipationHistory item. Other listing screens are getting card composables with the same shape: a full-width Box with the subtleSurface background and a test tag, holding a Column padded by the large dimension and spaced by the medium dimension. ProviderListing follows it, while ActivationTaskListing puts a padded ConstraintLayout between the Box and its medium-spaced Column. I will use that shape so the cards look consistent. The card goes next to the fragment as a top-level function. I considered a separate component file but sibling screens keep their cards in the fragment file, so I will too.

The fields differ in nullability, and that shapes the conditions. addedOnString and reasonString are nullable, so I check them with isNullOrBlank. expiryString is checked only with isNotBlank. I am probably right that it is non-null on the model, but that is worth a quick look. I will wrap the date and a small spacer in the same condition, so a card with no date does not start with an empty gap. The title always renders, as an empty Text when null, so its slot stays fixed. A small spacer follows the title every time, even when neither expiry nor reason comes after it, so the title-to-detail gap stays the same. Each spacer also picks up the column's medium spacing on both sides, so the real gap is two mediums plus small. I will note this in comments so nobody "fixes" it by accident. The card takes no click handler, because a history event is display-only.

The imports need Box, background, padding, Text, testTag and the ParticipationHistory domain type. The list content in the fragment will later need to call this card for each event. I should check where that happens.

For tests, the tags participation-event, participation-event-added-on, participation-event-title, participation-event-expiry and participation-event-reason give stable handles. A test should check three things. A null or blank date leaves out the added-on node. A blank expiry and a null or blank reason leave out their nodes. A null title still produces the title node with empty text. It should also confirm that a fully populated event shows all four texts in the right order.